The services search filter no longer compiles: it still fetches the Arabic and English regex helpers with getter-style calls, while those helpers are now probably exposed as properties. The filter needs to build again and search exactly as it did before, in both languages.

`filterElements` checks whether the device language is Arabic. If it is, it normalises the query through the Arabic regex's `replaceCharacters` and then `extractLocalizedSearchQuery`, and matches the result against `localize("name")`. Otherwise it normalises the query with the English regex and matches against `name`. Both regexes are reached through `getArabicRegex()` and `getEnglishRegex()`. The helpers are probably declared as Kotlin properties now, and Kotlin callers cannot call a property's getter by its `get` name, so these calls no longer resolve.

The same getter-to-property move shows up elsewhere: `selectedTimeSlot` and `layoutId`. I could keep wrapper functions, or use a `@JvmName` trick like the toolbar's `setTint`. Reading `arabicRegex` and `englishRegex` directly is simpler and matches the rest of the codebase. The normalisation and matching logic stays the same. A test should confirm that Arabic and English queries return the same filtered services as before, including characters the regexes replace.